When auto-scroll is stopped while its initial delay is still pending, the pager still starts scrolling once that delay ends. Stopping should cancel the pending start too. A touch release after a touch-down pause should still resume scrolling as it does today.

The stop method, which is probably stopAutoScroll as the onTouchEvent comment names it, disposes and nulls loopSubscription and does nothing with delaySubscription. If stop runs during the delay window, the delay still completes and probably starts the loop, so the pager scrolls even though it was told to stop. The fix is to also dispose delaySubscription there.

The obvious approach is to treat it like loopSubscription and null it as well, but onTouchEvent's ACTION_UP branch restarts auto-scroll only when either subscription is non-null. A touch-down pause goes through the same stop path, so nulling delaySubscription would leave nothing to trigger that restart. I therefore dispose it but keep the reference, and update the ACTION_UP comment to say that both are disposed and only the loop reference is cleared. Disposing an already-finished subscription is probably a no-op, but I should confirm that for this Disposable. Tests should check that stopping during the delay produces no page change afterwards, and that touch-down followed by ACTION_UP still restarts scrolling.